The game scene class no longer fits the classes around it. Actor, collectible, fighter, dialog and screen members it relies on have been renamed. The old sound helper it calls for the pending revive, the saved data and the rank notice has been replaced by a new SMS and record-store module. As it stands the scene cannot build, and the death, level-end and first-level rank notice paths no longer reach the stored revive and rank data. The scene should compile again and keep its current per-tick, script, event and fighting behaviour, with that persistence going through the new module.

Today GameScene talks to its neighbours through names that no longer exist. Each tick it checks Overlay.active and runs Overlay.update. It then steps the active actors and calls _update on them, and in the filtered branch it gates that call on hasId or _isBeyond. Dynamic spawns get resetSpawn. The duel reads and lowers a field called hp on both fighters. On death and at level end it drives a swordmansms.Sound class, and on level 0 it shows a score dialog with Sound.notice. Collectible.points is read and written around checkpoints. The sibling classes have moved on. GameScreen already loads data with swordmansms.SmsManager.load and calls dialog.saveScroll. PlayerSprite reads GameScene.filterMode and GameScene.state. The new SmsManager keeps rank state, total score and pending revive at byte offsets 0, 4 and 8.

The fix is to carry the renames through at every call site and keep the logic as it is. The per-tick overlay hook becomes MovingPlatform.groupReady and updateGroup. Actor idle work becomes onIdle, gated by the same hasId or isBeyondScene test. resetSpawn becomes resetState, both in the periodic spawner and in the dynamic-slot path of spawnActor. The duel field becomes scroll, and the checks stay at "<= 0" with the same decrement of 3. isAnimationDone becomes isAnimEnded, hitTimer becomes hideTimer, and bumpTo becomes setTarget. The script opcodes 6, 17 and the spawn condition now use onEvent, setMotion and acceptsSpawn. The counter that checkpoints save and restore, and that setStatusValues receives, is Collectible.lives.

The persistence calls need the most care, because Sound was not a sound API in practice. The stop(1)/play(8) pair on death maps to SmsManager.setProgress(1) followed by save(8). That marks a revive as pending and writes only that field. play(-1) at level end becomes save(-1), which writes every field. getPlaying() != 2 becomes getRankState() != 2, and the notice text now comes from SmsManager.notice. The dialog side follows PostLevelScreen. saveAndSwitchState becomes saveScroll, and showScoreDialog becomes showUploadPanel with GameScreen.systemFont. I am not adding any wrapper layer that keeps the old names alive. GameScreen and PlayerSprite already use the new ones directly, and a second set of names would only drift again.

Some edge cases need watching. The early return in the event handler now tests hero.scroll. Its comment still says "out of hp", and I will probably reword it. removeActorAndCache must still leave actorRemoved unset when isBeyondScene is true, so those actors can respawn. Its comment names the method, so I will update it along with the one in spawnActor. The label on case 17 changes to "set motion" to match the call. Since two different fields now pass through Collectible.lives, I still need to check that the decrement on death and the checkpoint restore of savedPoints fit the results screen's use of lives.

Other files need a look as well. Sprite, Collectible, the fighter classes, MovingPlatform and PostLevelScreen must really expose these exact names with matching argument lists: setTarget with its four values, onEvent(lifetime, pathId), setMotion(dirX, dirY, spd), and acceptsSpawn(a, b, counter). Anything else that still refers to Sound, Overlay, _update, _isBeyond or points probably needs the same treatment. GameScreen's use of bonusCount and groundEnemyCount suggests GameScene fields are being renamed elsewhere too.

A test should confirm that checkFighterDefeated starts script 3 when the player's scroll drops to 0 or below, and script 2 for the opponent. After a death that still leaves lives at or above zero, progress should read 1 and field 8 should be persisted. A death with lives below zero should also call saveScroll and pick message 0 below level 8. The level-end path should write all fields. The rank panel should appear on level 0 only when getRankState is not 2. Dynamic spawns should come back reset and be returned, or give null when the extra slots are full.